The armor rendering test describes each recorded draw in a way that cannot tell a baked armor texture from the enchantment glint pass. Both come out as the layer name, a blank texture and a vertex count, so a glint drawn where baked armor belongs, or the reverse, would still pass. The strings also depend on how render layers are named, which the test does not care about. The test should name each draw plainly as baked, glint or its texture file. The full-model frame check should also cover a race that really has parts, so the ear and tail are checked.

Today `drawn` turns each `class_11659.Recorder.Draw` into three fields. The first is the layer name cut at the first underscore, giving "entity" or "armor". The second is the texture path with everything up to the last slash and every digit removed. The third is the vertex count. Baked textures have all-digit names, so they become an empty string. Glint draws have a null texture, and that also becomes an empty string. So "armor  48" can mean the baked fill of a box or its glint, and the expected lists in the race test are strings of identical entries whose order is all that separates fill from glint. That is weak. If the glint pass were ever drawn with a baked texture, or a baked part lost its texture, the assertions would not notice.

I want each draw named by what it actually is. A null texture is the glint, so it reads "glint". A texture whose file name is entirely digits is a baked one, so it reads "baked". Anything else keeps its file name, such as "steve.png", "plain.png", "cem.png" or "white". The layer-name prefix then adds nothing. It only ties the expectations to layer naming, so I am dropping it. I considered keeping the layer name and only changing the blank texture field. But "entity" versus "armor" is already implied by the texture, and the prefix is exactly what hides baked and glint behind the same word.

I also want to stop stripping digits anywhere in the path. The old `\\d+` removal would turn a file name containing digits into something else, and it only produced the blank by accident. The new rule matches the whole name being digits and nothing more. It is applied after removing the directory part, so real file names pass through untouched and only the generated baked names collapse to "baked".

Every expectation that goes through `drawn` has to be rewritten in the new form. In the race test, the body, right arm and left arm lists now show six baked draws, a baked fill and glow per box, the "white 24" tail, and then "glint 48", "glint 96" and "glint 144" at the end. That makes the comment about the glint pass coming last something the test actually checks. The dull, plain and armor-off cases, the first-person arm frames for either main arm, and the `baked(...)` checks for races past the table all need the same translation. The "white 0" case for an out-of-range race stays as it is: a white-textured draw with no vertices.

Separately, `framesFollowTheCubeTextureRegionAndTheMainArm` submits the whole model with colour -1. Its comment admits that this gives no race parts, so the two race slots show 0 vertices and nothing checks where race geometry goes on the full model. I am switching that call to `RACE`. The expected counts then show 24 vertices after the helmet for the ear and 24 after the body for the tail. The comment should say the race's ear sits on the helmet and its tail on the body. The other counts, 288, 48, 96, 144, 192 and 240, should stay the same, because race parts are separate draws.

What the tests should pin down afterwards: glint draws always carry no texture and come after the baked passes. Baked draws always use generated textures, and the two baked textures of one box differ, as the existing `assertNotEquals` and the pixel check already require. Race parts appear on both the helmet and the body in the full-model path. I will run the suite to confirm each rewritten list matches the draw order the renderer really produces, rather than trusting my translation of the old strings.